The Eg5 view's constructor and its setPaint setter use a stray local name, paint2, that shadows nothing useful and makes the code harder to read. The paint setup and the setter should be rewritten to read cleanly, with behavior left exactly as it is.

Right now the Eg5 constructor builds a Paint in a local called paint2, sets its color to #101b31 and its stroke width to 2.0f, and then assigns it to this.paint. setPaint also takes a parameter named paint2 and stores it in the field. The odd naming does no work. It only exists because a field called paint is already there, and using this.paint directly makes that clear. I plan to configure this.paint in place in the constructor and rename the setter parameter to paint, qualifying the assignment with this.

This is purely a readability change. The color, the stroke width and the order of field initialization stay the same, and setPaint still stores the caller's Paint by reference. The doc comment says onDraw mutates that Paint, so that behavior stays too. Nothing outside this file needs to change. No new test is needed beyond confirming that the view still draws with the same default paint.